The service connector binds to the service each time a manager is requested and never unbinds. Every subscription that goes down the binding path leaves a live connection behind, even when it only reuses a cached manager or is disposed before the service connects. This leaks connections and keeps the service bound longer than it should be. The wanted outcome is that only the binding which actually creates the cached manager stays bound. Any other binding, and any binding whose subscription is cancelled, should be released promptly.

Today, when a subscription reaches the branch that binds, `ServiceSource` calls `bindService` with a fresh `ServiceConnectionCallback`. When the service connects, `onServiceConnected` hands off to `resolveInstance`. When it disconnects, `onServiceDisconnected` clears `source.instance` so that the next subscription rebuilds. Nothing ever calls `unbindService`. If several subscriptions bind at once, each connection survives even though only one manager gets cached. If the emitter is disposed before the connection arrives, the binding also lingers.

My plan is to track two things per callback: whether it has settled (connected or cancelled) and whether it is still bound, using atomic flags so the rules are explicit. A cancel hook on the emitter marks the callback settled and unbinds it, provided it has not connected yet. On connect, the callback records `source.instance` before calling `resolveInstance`. It keeps its binding only if there was no cached instance before and there is one afterwards. Otherwise, either someone else's manager was reused or resolution failed, and it unbinds. On disconnect, a callback that has already released itself must not clear the cache, because that cache belongs to the owning binding. Only the owning binding clears `instance` and then unbinds. A connect that arrives after a cancel is ignored because of the settled flag.

I still need to check whether `resolveInstance` emits synchronously and sets `instance` before returning, since the keep-or-release decision depends on that. It also needs a look whether the cached-instance branch ever hands out a manager whose owning binding has since been released. Tests should cover these cases:
- Two concurrent subscriptions: one stays bound and the other unbinds.
- Disposing before connect unbinds, and a later connect emits nothing.
- A disconnect on the owner clears the cache and unbinds.
- A disconnect on a released callback leaves the cache intact.